The data binding classes in com.galtanix.databinding call helpers from stray packages such as adapters and resources/compat/drawables. These hand-rolled helpers differ between files and are not the standard AndroidX binding adapters. The bindings should use the stock AndroidX adapters and resource loading, so they behave consistently and depend on maintained library code.

In this binding, executeBindings converts the continue button's tint colour through TintColorHelper.toColorStateList, applying it only when getBuildSdkInt() is at least 21. It also sets the empty-locations text through TextBindingAdapters.setText when dirty flags 0x61 are set. Other binding classes make similar calls through ImageBindingAdapters2 and ContextDrawables, and the same kind of operation goes through a different helper class in some files. The androidx.databinding.adapters package already provides these operations: Converters.convertColorToColorStateList, TextViewBindingAdapter.setText, and ViewBindingAdapter for padding and backgrounds. AppCompatResources.getDrawable covers drawable loading. Moving to those is cleaner than unifying the local helpers.

Here the change is only imports and two call sites. The API-21 guard and the enabled/textColor logic stay as they are. TextBindingAdapters.setDrawable in another file probably maps to setDrawableStart, and that needs confirming. The remaining binding classes need the same pass, and afterwards the old adapters classes should have no callers. A test should check that the button tint and the tvNoLocations text still update when their flags change.